The video ad adapters' SDK callbacks use meaningless parameter names such as i, s, i1, b and str, plus a typo'd isReawrd. Error codes and messages are hard to read in logs and code. Give them descriptive names without changing any behaviour.

In AliyunVideo, the ad error callback onErrorAd takes (int i, String s). It logs both values, sets statusCode to 4, and branches on i == 13002 to call onPlayFailed first. The branch is the problem: someone reading it has to work out that i is the SDK error code. I'll rename the parameters to code and msg and update the log line and the comparison to match. The 13002 check, the status value and the listener calls stay exactly as they are.

This is only a rename, and each name is local to its callback. The overrides don't change, because Java matches overrides on parameter types, not names. The other adapters get the same treatment: message, placementId, position and duration, hasAD, isReward, and wasSuccessfulView in Vungle. In the Vungle case I'll leave the log text untouched, since it is a string and not the identifier. No test needs changing. The build compiling and the existing callback behaviour staying the same is enough.